The signal navigation graph no longer matches the APIs it calls. Several factories, screens and helpers it uses now take differently named parameters: the signal publish, detail, tag-feed and immersive video feed view-model factories, the publish screen's callbacks, the orb route-key helper, the GoPlay publish repository and the real-name gate handler. The call sites still pass the old names, so the navigation module cannot build against them. Bring every call site in the signal graph in line with the current signatures, keeping each value and its behaviour exactly as it is.

Right now registerSignalNavGraph builds its view models and screens with named arguments: accessToken, initialTopicsCsv and initialOnlineActivityId for the publish factory, onBack and onDonePublish for SignalPublishScreen, memberId for the detail and video factories, tag for the tag feed, baseRoute and argsFingerprint for floatingIPRouteKey, goPlayApi for GoPlayPublishRepository, and coroutineScope and goPlayPublishRepository for rememberGoPlayRealNameGateHandler. Those declarations have been renamed elsewhere, and Kotlin binds named arguments strictly by name, so each stale name is an unresolved parameter. Other parts of the codebase are being brought into line with renamed parameters in the same way, for example the web view's share presentation call, so this is one file in a wider alignment.

The fix is purely at the call sites. I keep named arguments and do not switch to positional ones, even though that would dodge the rename. Several of these parameters are nullable Strings sitting next to each other, such as topics, online activity id and edit signal id. Positional passing could silently swap them, and the explicit names are what keep those mixups visible. Adding default-valued aliases on the declarations is no better. The declarations were deliberately renamed, and shadow parameters would only leave two spellings to maintain.

Concretely, the publish factory gets token and onlineActivityId. In the edit route it also gets editSignalId in place of initialDraftSignalId, and entryTopicsJson = null in place of initialTopicsCsv = null. The publish screen gets onClose and onFinishToExplore. The detail and video factories get currentMemberId, and the video factory gets signalId instead of initialSignalId. The tag feed gets topicTag and onlineActivityId. The route key gets route and arguments. The repository gets api, and the gate gets scope and repository. Every value expression stays the same, including the session?.accessToken ?: "" fallback, the takeIf { it.isNotBlank() } guards, and the null arguments fingerprint when the bundle is absent.

One thing needs a look. The create route keeps initialTopicsCsv while the edit route passes entryTopicsJson, both against createSignalPublishViewModelFactory. That only resolves if there are two overloads, or if both names exist on one signature. I need to check the factory declarations and make sure each call hits the overload I intend. The parameter name entryTopicsJson also suggests a JSON payload rather than CSV. That does not matter while the edit route passes null, but it matters if anyone later routes topics through it.

Edge cases are few, because no logic changes. Blank route values still become null through takeIf. A missing session still yields an empty token for publish and a null token for detail and video. The remembered GoPlayPublishRepository is still built once per composition, and the gate still runs in s.coroutineScope rather than a composable-bound scope. Callbacks keep the same lambdas: onExitSignalPublishEdit for close and onDonePublishSignal for finishing. The screen may now treat onFinishToExplore as a jump to explore rather than a plain pop. That belongs to the screen, but it is worth confirming that onDonePublishSignal still fits that meaning.

Verification is mainly that the module compiles against the renamed signatures. Beyond that, a navigation test should pin down a few things. The publish route should forward its topics and online activity id into the view model. The edit route should pass the target signal id as the edit id, with no topics or activity. The detail route should hand through the current member id and pin comment id. The tag feed should receive the tag and a null activity id when the route value is blank. These confirm the renamed arguments still carry the same values to the right places.